Several activities run parameterized SELECT lookups through `SQLiteDatabase.execSQL`. Android documents that method for statements that are not SELECT/INSERT/UPDATE/DELETE, so these lookups use the API against its contract and can fail at runtime on some platform versions. The lookups should run through the query path Android intends for SELECT statements. The bound name argument must stay a bind argument. Nothing they open should leak, and each handler should behave the same apart from no longer misusing the API.

Each affected handler in this activity gets a writable database from its helper. Inside a try block it passes a fixed `SELECT * FROM … WHERE name = ?` string to `execSQL`, with a single string in a `String[]` as the bind argument. The finally block closes both the database and the helper. The comment above the first call stresses that the value is bound rather than spliced into the SQL text, and I want to keep that property. The trouble is the method itself. `execSQL` is meant for statements that return no data, and it is documented as not for SELECT. Depending on the platform version, handing it a query can raise an exception instead of running the lookup. That makes these handlers fragile for no benefit.

The natural replacement is `rawQuery(sql, selectionArgs)`. It takes the same SQL and a `String[]` of arguments, so the placeholder and the bound value carry over unchanged. Unlike `execSQL`, it returns a `Cursor`. Nothing here reads the rows, so I close the cursor immediately. Leaving it open would leak a cursor every time a handler fires, and StrictMode's leaked-SQLite-object detection would complain. `query()` would also work, but it means breaking the SQL into table and selection pieces. `rawQuery` keeps each call site a one-line swap.

The same pattern appears in `VideoHubActivity`, `ScreenActivity`, `ActionHubActivity`, `UlvfpwmgiioddccyqtshduActivity` and at least one more file, and I convert all of them alike. Any remaining `execSQL` calls that carry a SELECT elsewhere in the project still need a search. The existing try/finally closing of the database and helper stays as it is. A test should run these handlers and check two things: that no exception is raised, and that no cursor is reported as leaked with StrictMode leak detection enabled.